The team list's paging goes wrong when loading more does not work out. If a later page comes back with an error, the server can't be reached, or the page has no rows, the next pull-up asks for the page after it. Pages get skipped, or the list keeps asking for ever-higher empty pages. Separately, when the list asks the user to act through a dialog instead of loading, the pull indicator keeps spinning. A failed or empty later page should be retried on the next pull. The indicator should stop in every case.

The fragment keeps a `pageNo` field. My reading is that the pull-up handler advances it before sending the request. Both request methods, including `reqLogin`, take the page number as a `final int pageNo` parameter that shadows the field. On success they set a fresh adapter when the response's page is 1, or call `teamAdapter.addMore(teams)` when it is above 1. On an error result or a failed connection they show a toast and then stop the pull indicator. None of these paths touches the field, so a failed or empty later page leaves the counter already moved on. Also, the branch that shows a dialog and then calls `startActivityForResult(intent, 100)` never calls `pullToRefreshListView.onRefreshComplete()`, so its indicator never stops.

Incrementing only on success would mean changing wherever the increment happens. That would also change the timing the request methods rely on. Instead I step the counter back in one small helper and call it on the error branch, on the connection-failure branch, and when a page above 1 brings a null or empty list. The helper takes the page number that failed, which is the shadowing parameter, and compares it with the field. It decrements only when that page is above 1 and the field still equals it. If a pull-down refresh resets the field to 1 while a load-more request is in flight, the late failure must not push the counter below its new value. A failed first page needs no rollback. Both request methods need the same three calls.

Tests should pin down these cases. A failed page 2 makes the next pull request page 2 again. An empty page 2 does the same. A refresh during an in-flight page-2 failure leaves `pageNo` at 1. The dialog branch stops the refresh indicator.